The notification list shows a broken time next to each date. For "2021-03-04 10:30:00" the date view reads "04/03/2021   10:3": the minute's last digit is cut off and an extra space is left in. It should read "04/03/2021  10:30", with the full hour and minute.

In the adapter, each notification's date string is split into two parts. The first 10 characters are parsed as yyyy-MM-dd and reformatted to dd/MM/yyyy. The time is taken with substring(10, 15). Index 10 is the space between date and time, so the slice is " 10:3". That leading space adds to the two-space separator already used in the concatenation, and the last minute digit is lost. The fix is to take the time from index 11 to 16, which gives exactly "HH:mm". I'm keeping the plain substring approach rather than parsing the full timestamp with a second format, because the rest of the method already relies on fixed positions and the change stays small.

One edge case shifts. The code now needs at least 16 characters, not 15, and anything shorter still throws StringIndexOutOfBoundsException. The comment has to say this, and its example output needs the same correction. The home test should assert the exact text "01/05/2024  09:30" rather than only a date prefix, so the minutes and spacing are pinned down.